The second integer parameter of setMarkdate and setMarkdateLastAll in GridViewAdapterone is named click1. That name says nothing about what the value is. It is actually the month index stored into monthPosition or monthPositions. Readers and callers have to trace assignments to understand it. The sibling adapters give the same parameter other unclear names. All of these should read consistently and make the meaning obvious.

In GridViewAdapterone, setMarkdate(int click, int click1) does three things. It ignores clicks before currentFlag. It records the click as the start (curPosition) when none is set or when the click is between today and the start, and it records the click as the end (curPositions) otherwise. Alongside each of these it stores click1 into monthPosition or monthPositions. setMarkdateLastAll does the same with click1: it fills monthPosition first and monthPositions afterwards. So click1 is always the month the click belongs to, and the name hides that. The other adapters have the same problem. GridViewAdapterfour also uses click1, and GridViewAdaptertwo and GridViewAdapterthree use "positions", which is easy to confuse with curPositions.

I'll rename the parameter to monthIndex in every one of these methods, including setMarkdateHeadMost in the adapters that have it. A comment or javadoc alone would leave the misleading name in place. This is purely a rename. Java call sites pass arguments by position, so callers need no changes and behaviour stays identical. I only need to make sure every use inside each method body is updated so that nothing still refers to the old identifier and the code compiles. A test has little to pin down beyond the existing start and end selection behaviour staying the same.